The settings screen's item list and the dependency-injection registration in ActionDispatcher go through a helper class with an unclear name that lives in the camera extensions package. That helper has nothing to do with settings or DI, and its one-letter methods say nothing about what they do. I want this code to stop depending on it and to use clearly named list and key helpers instead. Behaviour must stay exactly the same: the same sections in the same order, read-only result lists, and the same registration keys.

Today the settings builder in ActionDispatcher calls `d_2.n()` to start each mutable builder (items, preferences, notifications, privacy), `d_2.z(...)` for fixed sections such as register/log in, edit profile/log out, the development pair and the about block, and `d_2.h(...)` to finish each builder. The Koin wiring further down calls `d_2.w(definition.primaryType, null, rootQualifier)` for the mapping key passed to `module.register`. All of these come from `androidx.camera.extensions.internal.sessionprocessor.d_2`, which is an odd place for list and DI helpers. The names are unclear, so a reader has to guess what each call does, and the file is tied to a camera-library internal for reasons unrelated to its own work.

The way out is to call plainly named equivalents. For fixed lists I use `kotlin.collections.CollectionsKt.listOf`, which takes varargs when called from Java. For the builder pattern I add a small `helpers.UiCalls` class. Its `createListBuilder()` returns a new `builders.MutableListBuilder` and its `build(list)` wraps that list with `Collections.unmodifiableList`. For the key I call Koin's own `BeanDefinitionKt.indexKey` with the same three arguments. I could inline `new MutableListBuilder()` and `Collections.unmodifiableList` at every site, but a shared helper keeps the start/finish pairing readable. Other files need the same pair too, for example the followers callback that adds a "load_next" marker.

Ordering is where I must be most careful. The comments insist that each optional section adds an empty list (`EmptyLists.EMPTY`) rather than being skipped. The eventSettings override from the profile must also be assigned after the preferences section and before notifications are built. I leave the control flow alone and only swap the calls, so the order stays: profile, preferences, notifications, privacy, development, about. Inside preferences, the newsletter switch still depends on `canSubscribe && profile != null`. The live-tracking appender still adds to the notifications builder before that builder is finished.

For the Koin key, what matters is that the string I register under matches the key Koin computes when it resolves ConfigBridge. Otherwise the singleton would be registered but never found. `indexKey` is the function Koin itself uses, so it should line up. I still want to confirm the argument order, which is class, qualifier, then scope qualifier, because the old call passed `null` as the qualifier and `rootQualifier` as the scope. If `d_2.w` built its key in any other way, lookups that worked before would break.

Removing the import means every remaining use of `d_2` in this file has to be replaced, or the file will not compile. The same helper is used in other places, such as the Room schema delegate's index lists and the module loading with `loadModules`, and those should move over in the same way. Where a call passes an explicit `String[]`, `Arrays.asList` is the clearer choice.

A test should check the exact settings item sequence in several states: profile feature off, no profile, signed-in profile, `canSubscribe` true and false, and development builds on and off. It should confirm that the header and button kinds come out in the expected order and that the returned list refuses modification. A second test should start the DI container and resolve ConfigBridge, to prove that the registration key still matches what Koin looks up.